The ticket style settings panel in the print module no longer builds. It reads an item's print flag and the view model's list of supported ticket types in a form that no longer matches those types. It should build again and keep the same checkbox and size-option behaviour.

In ticketStyleSettingTempComponent, each editable item (editFlag not false, so null also counts as editable) gets a CircleCheckBox whose checked state comes from it.isPrint, read as a property. The size-3 option row is shown only when viewModel.getCurrentSupportTicketType() contains the selected type. The item class probably exposes isPrint as a function now, and the view model exposes currentSupportTicketType as a property, so both call sites are out of step. I'll change each call site to match what the types expose. I won't add shims on the model or view model, because the other print pages are being aligned the same way.

The toggle still writes print = 0 when checked and 1 when unchecked. I need to check that isPrint() reads that same mapping, or the checkbox will show the opposite state. The call site in TicketStylePageContent that passes the section fields is changing along with this. A test should check that the checkbox follows print after a toggle, and that the size option appears only for supported ticket types.